The chat list misbehaves in several ways. A location message whose body has only longitude and latitude, with no address, crashes the list when it is shown. A recycled card or location row can keep the click action of an earlier message, or pick up a late one meant for a different row. My voice messages sometimes show the incoming-side speaker icon. Avatars and genders in one conversation change when another chat adapter is created. Each row should show and act on its own message, and a short location body should display without crashing.

Four separate faults in the adapter lead to these complaints. The clearest is the location branch of the card/location row. The body is split on commas, and the comment already warns that String.split drops trailing empty strings. A body like "116.4,39.9" therefore gives only two parts, but the code reads parts[2] in the condition that sets up the map click and again when it picks the address text. That is an out-of-bounds crash. I will require parts.length >= 3 before either read. With fewer parts there is no click handler and the address branch is skipped. The row still shows the map image.

The second fault is view recycling in the same row. info_root is reused, but nothing clears its click listener when it is rebound. A location row with too few parts, or a card whose lookup has not finished, keeps whatever listener the view had before. The card lookup also posts a Runnable that sets a listener when it finishes. By then the view may be showing another message, so the click goes to the wrong card. I will clear the listener on every bind and tag info_root with msg_id under R.id.key_msg_id. The Runnable attaches its listener only when the tag still equals its own msg_id, compared with TextUtils.equals. I could cancel pending lookups instead, but the tag check is local and needs no cancellation plumbing.

Third, the voice icon. The comment says the side is picked with a startsWith test on the user id, but the animation and still-icon choices use sender.equals(getUserId()). A sender that carries a suffix after the id, or the literal "me", probably lands on the right side yet gets the left-side icon. I will use the same test for both icon choices, startsWith on the user id or equals "me", and update the comment to say so. I still need to confirm that the side-picking code checks "me" as well, so the two stay consistent.

Fourth, myAvatar, otherAvatar, myGender and otherGender are static. Each constructor call overwrites them for every live adapter, so a second chat screen changes the first one's avatars. Making them instance fields fixes this. The constructor already receives the values, so it only needs to assign them. I should grep for any static access to these names elsewhere, which would now fail to compile.

For tests, the receive test should send a LOCATION message with body "116.4,39.9" after the existing messages. It should then wait until the list has three children, which proves the bind no longer throws. A fuller check would also cover a recycled card row whose late lookup must not attach a listener, a voice message sent by me that shows the right-side icon, and two adapters that keep their own avatars. Those are harder to drive from the UI, so I will note them rather than promise them here.